In the detail-screen Robolectric tests, waiting for a condition that is already true returns without running queued main-thread work. A click's button re-enable can then stay pending, leaving later steps against stale UI. Waits should always let that work run first.

Each test's private idleUntil just asserts on Views.idleUntil(done). That shared helper probably checks done before idling the main looper. So when a click's result has already landed, work the click posted to the main Looper, such as re-enabling the button, never runs. The next click or check in the same test then sees the old UI state, and whether the test passes depends on timing. The wanted contract is that the looper is drained at least once, whatever state done is in.

I could change Views.idleUntil itself, but other code may rely on how it behaves now, and I would still need to check its callers. I prefer a small wait inside each test, with no dependency on it. It idles shadowOf(Looper.getMainLooper()) once at the start. Then, while done is false, it sleeps 50 ms and idles again, at most 100 times. Last, it asserts done, so a timeout still fails loudly. The Views import goes away in CashPrizeDetailActivityTest. The same change goes into the sibling activity tests that share this pattern. A test should pin down that a second action after a quickly finished first one still finds its button enabled.